The milling torque code in MillingTorqueCalc is hard to read. The inch helper takes parameters named arg0 and arg1. Both unit helpers give the conversion constant a one-letter name and copy Math.PI into a local for no reason. The public calculateTorque method copies its arguments into pointless locals. Please clean this up so the formulas read clearly and match their doc comments. Every input must give exactly the same result as it does today.

Right now calculateTorque copies pc and n into pow and nSpeed. It then sends them to getTorqueCalcMetric or getTorqueCalcInch, depending on SyrezoConstants.metric_mode. The inch helper names its inputs arg0 and arg1, which is why its javadoc has to say which is power and which is spindle speed. Both helpers store the factor in a local called a (16501 for inch, 3 * Math.pow(10, 4) for metric). They copy Math.PI into pi, store the quotient in result, and then return it. None of that does any work.

I'll pass pc and n straight through. I'll rename the inch parameters to power and spindleSpeed and update the @param tags to match. In both helpers I'll call the constant torqueFactor and return (power * torqueFactor) / (Math.PI * speed) directly. I'm keeping 3 * Math.pow(10, 4) as it is, so the literal stays exactly the same, and I'm leaving the formula and example comments alone.

The order of the arithmetic doesn't change, so the floating-point results should be bit-for-bit identical. A speed of 0 still gives Infinity, as the metric comment says. The helpers are private and their signatures don't change, so no caller needs to change.

Tests should pin the worked examples. In metric mode, 10 kW at 1000 rpm should give about 95.5. In inch mode, 10 hp at 1000 rpm should give about 52.5. A zero speed should still give Infinity.